Fragments reach their host activity through a mix of base types, including app.base.BaseActivityNew, com.solrito.wms.ui.activity.BaseActivityNew and app.base.BaseActivity. Toolbar and navigation access is spelled differently in each. I want one shared data-activity base that all these screens cast to, so toolbar and fragment handling stays consistent.

RepairDataFragment casts requireActivity() to BaseActivityNew<*> twice in onViewCreated. The first cast sets toolbarBinding.tvTitle to "Repair Data", and the second clears the toolbar menu. Other fragments and handlers do the same with a different generic base, and some still call getToolbarBinding() instead of using the property. The hosts are being consolidated under BaseDataActivity. If this fragment keeps casting to the old type, it will either fail the cast or depend on a class that is on its way out.

The smallest correct fix is to change the import and both casts to BaseDataActivity and keep the rest of the logic as it is. I am not adding a safe cast or `is` check here because the fragment already assumes its host. DynamicFormFragment keeps its own `is` guard. BaseDataActivity probably needs to expose toolbarBinding with tvTitle and toolbar so these accesses still compile, and the sibling HTLT files need the same migration. A test should launch RepairDataFragment inside a BaseDataActivity host and check that the title reads "Repair Data" and the toolbar menu is cleared.